The pull-to-refresh code calls the library through opaque names such as `_p2rl_.i()` and `PtrFrameLayout.a_2.REFRESH`, and it configures a refresh mode that no longer fits. Refresh completion and setup should go through the library's readable API, so these screens stay easy to maintain and correct.

Today `finishSync` ends the pull-to-refresh by calling `_p2rl_.i()`. Nothing at the call site says what that does. Setup calls `refreshBuilder.setMode(PtrFrameLayout.a_2.REFRESH)` before `setFrameLayout`. The builder itself is moving to named calls (`autoRefresh`, `getHeader().setBackgroundColor`, `PtrDefaultHandler`), and it is losing its `mode` field, its constructor and `setMode`. With that, the mode call here no longer compiles. It is also redundant, since `applyToLayout` already fell back to REFRESH when no mode was given.

So I switch the completion call to `refreshComplete()` and drop the `setMode` line rather than keep a mode setter that only restates the default. `ATrailRecord` has the same `setMode` call and needs the same removal. Other subclasses or screens using `setMode` or the `a_2` enum probably need a check too. A test should confirm two things: that `finishSync` still stops the refresh indicator and re-enables `_iv_sync`, and that pulling still starts `onRefresh`.